When the app comes back from the background with a gesture password set, it opens straight to the last screen and no lock appears. It should ask for the pattern and open again only when the right one is drawn. The settings screen should not raise the lock. A "switch account" choice should log the user out and open login.

Right now nothing checks the gesture pattern when the app returns to the foreground. BaseActivity's onResume only reports to MobclickAgent, and onStop does nothing of its own. I am adding a verify screen in com.lib.business.ui.lock. The router root class maps path strings to activity classes under "/common/...", next to gesture and gestureEdit, so the new screen needs its own entry there: "/common/gestureVerify". If it is missing, ARouter navigation by path cannot reach the screen.

The trigger goes in BaseActivity. onStop marks the app inactive once AppManager.isAppForeground reports false, and onResume shows the lock when isActive is false and isStartGesture() agrees. I use that check rather than a flag per activity because moving between screens inside the app must not raise the lock. isStartGesture probably needs an override on SettingActivity, and it should return false when no pattern is saved.

Tests should pin down four things. The lock appears on About after the app comes back, but not on Settings, and not when gesturePwd is empty. A wrong pattern shows "密码错误" and the screen stays open, while the right one unlocks. Back must not leave the screen. "Other account" invalidates the token and opens login.